In MultiAdapter, the factory method that builds an EngineJob from its Parameters casts every field to a type the field probably already has: the executors, the two listeners and the object pool. The image-binding branch also casts an ImageHolder's imageView to ImageView again. These casts add compiler warnings and noise, and the ImageView import exists only for one of them. The code should read cleanly, with no warnings about these casts and with behavior unchanged.

In create(), the target is cast to Parameters, which makes sense because target is generic. After that, each field is cast again: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor to TaskExecutor, jobListener and resourceListener to JobListener, and pool to a fully qualified support.ObjectPool. In the branch for case 28, the result is cast to Bitmap and the holder's imageView is cast to ImageView before setImageBitmap is called. If those properties are already declared with those types, and I still need to confirm that in Parameters and ImageHolder, then Kotlin flags every one of these casts as redundant.

I'll replace each field cast with an explicit type on the local val, such as val pool: ObjectPool = parameters.pool. The type at each point stays visible, and the compiler checks the assignment statically instead of checking at runtime. Deleting the locals and passing the properties straight into the EngineJob constructor would work too, but keeping named, typed locals keeps the argument list readable and guards against a property's type changing without anyone noticing. I'll import support.ObjectPool rather than writing out the qualified name. With the imageView cast gone, the android.widget.ImageView import has no remaining use, so I'll drop it. The casts on target and on result stay, because those values really are untyped.

If any property turns out to be nullable or more general than I expect, the typed vals will fail to compile rather than behave differently, so the build checks my assumptions. Tests should confirm that create() still returns an EngineJob wired with the same executors, listeners and pool, and that case 28 still sets the bitmap on the holder's image view.